The car-info screen drives our custom plate, report and VIN keyboard through a library whose classes, fields, methods and callback interfaces have one-letter names. Reading the screen, you cannot tell which call shows the keyboard, which hides it, which refreshes the plate text and which checks a VIN. That makes every change here risky. I want the screen to read clearly in terms of what each call does, with behaviour exactly as it is now. The same helper is used by the other car-information screens and the two parts-case fragments, so those should read the same way.

Today the screen holds a `d_2` as `keyboardHelper`. A public boolean `h` means the keyboard is showing, and `g()` hides everything. `a(editText, mode)` opens the layout for the report field (mode 1) or the plate field (mode 3). `e`, `b` and `c` with a String push the current report, plate or cargo-plate text into the keyboard. The static `d_2.a` is checked for null before those updates in the text watchers. `onDestroy` clears the static `d_2.e`. The touch listeners are `c_2` with arguments (6, -1, 1) and (9, -1, 3). The validators are `b_2.c` for plates beginning with "货" and `b_2.a` for VINs. The three callbacks implement `d_2.c_2`, `d_2.b_2` and `d_2.a_2`, each with a method called `a`.

The real trouble is overloading on meaningless names. `a` is used to register the edit texts, to register three different listener types and to show the layout. `b` and `c` each have two meanings. With a String argument they update text. With no argument they are what the back-key handler calls before `g()`. Reading `keyboardHelper.b(); keyboardHelper.c(); keyboardHelper.g();` tells you nothing. The in-code comments already have to explain what `h` and `d_2.e` are.

I could wrap the helper in a small adapter inside the app with readable methods. But the same class is used directly in NewCarInformationActivity, TongpeiFragment and FeiTongpeiFragment, and probably elsewhere. An adapter would have to be repeated or threaded through all of them, and the library would stay opaque to anyone who opens it. Giving the library types and members descriptive names, and updating every call site together, is the cleaner fix. The types become `KeyboardUtil`, `KeyboardTouchListener` and `VinValidator`. The flag becomes `isShow`, the hide call `hideAllKeyBoard`, the show call `showKeyBoardLayout`, and the text updates `updateReportText`, `updatePlateText` and `updateCargoPlateText`. The back-key pair becomes `hideSystemKeyBoard` and `hideKeyboardLayout`. The registrations become `setOtherEdittext`, `setKeyBoardStateChangeListener`, `setInputOverListener` and `setButtonListener`.

The risky part is resolving each overload correctly, since the compiler currently picks among the `a` methods by argument type. The state listener has to go to the state-change setter, the number listener to the input-finished setter, and the close listener to the button setter. The String forms of `b` and `c` must not be confused with their no-argument forms. The callback classes keep their names here; only their interface and method names change (`KeyBoardStateChange`, `inputHasOver`, `buttonEvent`). `keyboardView` and `ed` must stay static, because the watchers read `KeyboardUtil.keyboardView` statically and `onDestroy` nulls `KeyboardUtil.ed`. The arguments (6, -1, 1) and (9, -1, 3) and the modes 1 and 3 stay exactly as they are.

The comments in `onPause`, the plate-validation block and `onDestroy` name the old identifiers, so I will reword them. I need imports for `KeyboardTouchListener` and `VinValidator`, and `d_2` is swapped for `KeyboardUtil`. The fully qualified `com.ziyeyouhu.library.c_2` and `b_2` references become plain class names. The other activity and the two fragments need the same treatment, including TongpeiFragment's VIN watcher, where `d(str)` becomes `updateText`. Anything else using the library still needs a look.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. Focusing the report or plate field while hidden shows the keyboard in mode 1 or 3. The back key with the keyboard open hides it and returns false without leaving the screen. `onPause` hides an open keyboard, and `onDestroy` leaves the static `ed` null. Cargo plates and VINs should be accepted or rejected by the validators exactly as before, with the same toast messages.